ChatMessage.toString builds its text through a helper, a_2.c, imported from android.support.v4.media, a package unrelated to chat models. That makes the model class hard to read and ties it to an unclear dependency. It should use plain JDK string building and produce the same output.

Right now ChatMessage.toString calls a_2.c with the "ChatMessage [id=" prefix. It then chains appends for id, dateCreated, dateReceived, content, type, duration, roomId, senderId and sent, closes with "]" and calls toString. The only thing a_2.c is used for is as the start of a StringBuilder chain, since append is called on what it returns. The helper probably just wraps new StringBuilder(prefix). So I can start the chain with new StringBuilder directly and drop the android.support.v4.media.a_2 import. The appended fields and their order stay the same, so the output text should not change.

The sibling models need the same treatment, and so do TtsManager, GoJournalTask and CommonServicesListFragment. Where c_2.b(builder, value, suffix) is used, I'll replace it with explicit appends and toString so nothing depends on the odd helpers any more. A test should check the exact toString output for a ChatMessage with fields set, and with fields left null, to confirm the text is unchanged.